When Android recreates BoxExclusiveEntryFragment, for example after process death or a configuration change, its entry configuration is gone. The screen then has nothing to show. The fragment should keep the model it was created with and restore it on recreation.

Right now the companion create() builds the fragment and sets entryModel as a plain property. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so entryModel comes back null. The attach hook, where listener is resolved from context, never restores it. The fix is to store the model in the arguments inside create() and read it back in that same hook when entryModel is null. Since BoxExclusiveEntryConfigurationModel is probably not Parcelable, I serialize it to JSON with the app's shared Gson from DSQApplication.getGson() and keep it under an "entryModel" key. That avoids touching the model class.

create() accepts a null model. Gson.toJson(null) gives the string "null", which parses back to null, so that case stays harmless. I still need to check that nothing reads entryModel before onAttach, and that the model's fields all round-trip through Gson, including any nested or transient data. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that entryModel equals the original. It should also cover the null-model path.